The interactive driver that runs the app under Robolectric from typed commands only handles taps, typing, back, waits, permission answers, SMS codes, show and quit. That is not enough to reach many flows. You can't relaunch the app from its icon with stored data kept, answer another app opened for a result (cancel, ok or a file), feed the camera a QR code, switch the network type, or make a page's script call the app's JavaScript interface. Whoever drives the app by hand needs all of these.

Today the command loop in Start splits each input line into words and dispatches on the first word. The cases cover tap, type, back, wait, grant, deny, sms, show and quit, and anything else prints a usage line. The Host it talks to is gaining the behaviours the tests now use in place of poking shadows directly. Those are launchAgain, answer, scan, network and js, and A13ShareTest and A8ClassTest already call host.network("wifi") and host.js("android", "confirmClick", ...). So I mainly need to expose those methods as commands, after which the existing host.idle(100) runs as it does for the other actions.

Some arguments can contain spaces. For answer and scan I take the rest of the trimmed line after the command word and its space, rather than words[1]. For js I split the trimmed line on single spaces myself and pass everything after NAME and METHOD as the argument array. Then I print the result with a "= " prefix so the caller sees what the interface returned, the way sms prints its code. A consequence is that a js argument can't itself contain a space. network takes just words[1]. The class comment and the default usage message both have to list the new commands with their argument forms. Before wiring these in, I should check that answer with a file path, scan with spaced text, and a js call echoing a value all work by hand. A missing argument will probably throw a RuntimeException, and that still needs a look at how the existing catch handles it.